The text sticker model names its style flags `bold` and `italic`. Other boolean state on it and elsewhere reads as a predicate, and new code such as the vertical-text style renderer already expects `isBold` and `isItalic` on `TextEtSticker`. Rename the two properties so that code compiles and reads consistently. Behaviour, defaults, equality and hashing must stay exactly as they are.

Right now `TextEtSticker` takes `bold` and `italic` as mutable constructor properties, both defaulting to false. `equals` compares both, `hashCode` folds both in, and the KDoc documents `bold`. Code elsewhere, like the vertical text layout that calls `sticker.isItalic`, already uses the `is`-prefixed names, so the model has to catch up. I'm renaming the properties themselves rather than adding `isBold`/`isItalic` getters that forward to the old fields. Keeping both pairs around would leave two names for one piece of state and invite drift.

The rename touches several places in this file: the constructor parameters, the `equals` checks, the `hashCode` terms, and the KDoc `@property` tag. I keep the defaults and the order inside `hashCode` as they are, so hashes don't change. Kotlin derives JVM accessors for an `is`-prefixed boolean differently, so any Java caller or reflection/serialization keyed on the property name probably needs a look. Every Kotlin caller that uses named arguments `bold =`/`italic =` or reads `.bold`/`.italic` has to be updated too; the compiler will find these. A test should check two things. Two stickers that differ only in `isBold` or only in `isItalic` must not be equal. Identical stickers must still be equal and hash the same.